When a user's e-wallet balance is enough to cover the whole cart, checkout should not make them go through a payment gateway. The payment choices should be hidden, and accepting the terms and pressing proceed should place the order paid from the e-wallet, empty the cart, open the thank-you screen and deduct the amount from the wallet. This path needs test coverage.

The existing tests in this class drive PaymentOptionsActivity against a fake backend whose store holds users, carts and orders. None of them seems to cover the case where the wallet balance covers the entire cart. I want a test that reads user 101's WalletVal from the store, adds one unit of item 1006 to the local cart and checks out as 101. It then waits for llPaySection to become GONE, which is how the screen shows that nothing is left to pay. After that it ticks cbTerms, clicks btnProceed, and waits for the server-side cart to empty.

The assertions should fix the parts of the outcome that matter. The activity moves on to ThankYouActivity. The last order has PaymentMode "EW". The wallet drops by exactly that order's EwalletAmount, compared as doubles with a small tolerance because the store keeps these values as strings. I check the deduction against the order's recorded amount and not a hard-coded price, so the test keeps working if prices change. The test probably relies on item 1006 costing no more than user 101's seeded balance, and that fixture still needs a look.